The people screen crashes when a network reply arrives after the user has left it. A search, followers, contacts page, or follow/unfollow request can still be in flight when the screen goes away, and its reply then fails on a view that no longer exists. A failed contacts page also leaves the loading state stuck, so scrolling to the end never asks for the next page. Late replies should be ignored quietly once the screen is gone, and every reply, success or failure, should end the loading state while the screen is still showing.

Most result handlers in PeoplePresenter call straight into peopleView. These include onUsersSearchLoaded, onUserFollowersLoaded, onUserFollowingLoadingFailed, onFirstCallContactsLoaded, onNextUserContactsContactsLoaded and the four follow/unfollow success and failure handlers. Only onFirstCallContactsFailed checks peopleView for null first. The model calls back asynchronously, so the fragment can detach while a request is still pending. Detaching probably clears peopleView the way TagsPresenter.detachView clears tagsView. A late reply then throws a NullPointerException on the main thread and takes the app down.

The fix follows the guard that onFirstCallContactsFailed already uses. I wrap each handler's view calls in a peopleView null check. Cancelling in-flight model requests on detach would be cleaner in theory, but nothing in this presenter shows a way to cancel, and adding one means reaching into the model layer. The null check is local, matches the existing style, and is what the sibling presenters are getting too. Putting everything that touches the payload inside the guard is harmless, including usersToFollowReponse.getUsers() and followee.getUserId(). It also means a detached presenter does no work at all for a late reply.

The second part matters because the fragment is gaining a loading flag. A scroll sets the flag and only hideLoading clears it, so later scroll events are ignored until a reply comes back. Every reply path that reaches an attached view therefore has to call hideLoading, failures included. onFirstCallContactsFailed currently calls only onFirstCallContactsFailure, which would leave loading true forever after one failed contacts page. So I add hideLoading there. onUserFollowingLoadingFailed already calls it, and I keep that inside the guard. The handlers I don't touch here, such as the people-to-follow success and failure paths and the following success path, still need a look. I need to confirm they are guarded and all reach hideLoading, or paging will stall in those modes.

Edge cases: the follow/unfollow handlers don't relate to paging, so they only need the guard. Keeping the current order in onUserFollowingLoadingFailed, with the failure callback before hideLoading, keeps the view's behaviour the same for that path. A detached presenter that drops a failure doesn't leave anything stale behind. A new fragment instance starts with loading false.

A test should cover two things. First, after detachView, each of these callbacks runs with no exception, and the previously attached mock view gets no calls. Second, with a view attached, onFirstCallContactsFailed calls both onFirstCallContactsFailure and hideLoading. The success handlers should call hideLoading before delivering data. That way a fragment using the loading flag can page again after both success and failure.